The order QR-code payment LiveData on UserViewModel is named `insertOrderQrCodeDate`. That is a typo for "Data", and every other result holder in the class ends in "Data". The mismatch makes the field hard to find and easy to mistype wherever screens observe the QR-code result. The name should match the rest of the view model.

UserViewModel exposes one `MutableLiveData<VmState<Any>>` per request, and each follows the `xxxData` pattern: `cancelOrderData`, `insertOrderPriceData`, `orderNotarizeCargoData` and so on. The one holding the result of `insertOrderQrCode` is spelled `insertOrderQrCodeDate`. `insertOrderQrCode` passes it to `request` along with "order/qrCode", `carOrderId` and `payType`. Nothing about the behaviour is wrong. The problem is only naming, and the odd name invites confusion with a date value. I'll rename the property to `insertOrderQrCodeData` and update the one reference inside `insertOrderQrCode`. The endpoint, parameters and generic type stay exactly as they are.

This is a public property, so every observer elsewhere has to move to the new name in the same change. I'll search the project for `insertOrderQrCodeDate`, probably in the order and payment screens, so nothing fails to compile. The detail screen is already being tidied in the same pass, with its `initDataVmObserverLoading*` helpers getting clearer names. I'm deliberately not adding a deprecated alias under the old name, because that would keep the typo alive. A compile of all callers is the main check. A test could confirm that calling `insertOrderQrCode` posts its state to `insertOrderQrCodeData`.